The activity lifecycle helper is named `ActivityTracker2`. The name says nothing about what the class is for, and the "2" suffix is unclear. Every screen calls it in onPause and onResume, and the detail screen's refresh handler calls it too, so readers keep running into a name that tells them nothing. It should get a name that says it does analytics tracking. The behaviour of every caller must stay exactly the same.

Today DailyWeatherDetailActivity imports `unnamed.ActivityTracker2` and calls `getInstance()` on it in three places. `onPause` and `onResume` forward `this` to it. The `handler` field reacts only to `msg.what == 0` and calls `refresh(DailyWeatherDetailActivity.this)`. Its doc comment names the class as well. Many other activities follow the same pattern: VoiceAlertActivity, WebViewActivity, FeedbackSetting, SplashActivity, FaqSetting and several more. This is a pure rename to `AnalyticsTracker`, since the calls (onPause, onResume, refresh via a singleton) probably feed usage tracking. The class probably sits beside the MobclickAgent usage this file already imports.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would leave two names in use and undo the point of the change. That means every import and call site across the project has to move in the same change, plus the tracker's own source file. Comments that mention the old name, like the handler's doc comment here, should be updated too. Some files call the tracker after other work in onResume, such as LifeInfoAdsActivity and FaqSetting, and that order stays untouched. No logic changes. The check is that the project compiles with no remaining references to `ActivityTracker2`, and that pause, resume and refresh still reach the same singleton.